Registration today sends only the phone number, country code, verification code, password, confirmation and user type. The form should also let a new user give who recommended them and a referral code, and send both to the backend so referrals can be credited.

At present `RegisterActivity` calls `CommonApi.register` with the country code, phone, code, the two passwords and a user type taken from the app tag. It sends nothing about who referred the user, so the backend cannot link an account to a recommender or referral code. I'll add the two values as parameters to `register` and put them into the request map under "recommended" and "referralCode". The activity reads them from two new input fields, probably `recommendedByEt` and `referralCodeEt`, and passes them through. I'd rather widen the existing call than add a second one, since there is only one registration path. Blank fields still need a look: should they go out as empty strings or be left out? Any other callers of `register` must be updated too.

While in the activity, I'll also have `startCountDownTime` stop any running timer before it starts a new one. Otherwise requesting the code twice leaves two countdowns running. In `RegisterTest`, after a password and the two new fields are typed and next is pressed, the "user/registerUser" body should hold "recommended":"Li Lei" and "referralCode":"R123". The existing checks on code, password, country code and the move to login should still pass.